When a time is picked in the reverse-consultation picker on the inquiry call record screen, the chosen date and slot are read back from the video-detail response through casts. A type mismatch would only fail at runtime. The date and child entries should be properly typed, so that such mistakes are caught when compiling.

Right now the picker callback calls options.getDate().get(options1) and casts the result to VideoDetailResp.OptionsBean.DateBean. It then calls dateBean.getChildren().get(options2) and casts that to ChildrenBean. The casts are needed because those getters probably return raw or loosely typed lists. If the list element type ever drifts, the compiler stays silent and the app throws a ClassCastException inside the selection handler. I want the response model itself to declare the lists with their element types: date as a list of DateBean and children as a list of ChildrenBean. That also matters for deserialization, because the generic field type is probably what tells the parser which bean to build. Once the getters are typed, the casts here become redundant, so I drop them rather than keep casts that hide the model's real shape.

The times data is a different case. The nearby comment calls it a nested raw list and guards its handling with a try block, so I leave that path alone. Anything else that reads getDate() or getChildren() with casts still needs a look, to keep it consistent. A test should parse a sample response and check two things. First, the date and children entries come back as the bean types. Second, picking given indices produces the expected orderTime.